The story screen and the dictation lesson screen each build their own MediaPlayer for the lesson audio. Each does the same steps: set the link, release on failure with a "Can't play this audio" toast, start when prepared, prepare asynchronously. The two copies can drift apart, and any fix to audio startup has to be made twice. Both screens should share one way of starting lesson audio, and what each user sees on play, pause and a bad link should stay as it is.

Right now play_pause in List_Story and in List_Story_Tow create a MediaPlayer the same way. Each calls setDataSource. On IOException it releases the player, nulls the field, shows the toast and returns. Then it sets an OnPreparedListener and calls prepareAsync. The differences are small. The dictation screen also posts its cap_nhat updater in onPrepared, and it sets a completion listener that resets the button to "Play". I will pull the common part into a public static helper on List_Story that takes a Context, the link and the prepared listener. It returns the prepared-async player, or null after releasing it and showing the toast. Taking the listener as a parameter lets each screen keep its own onPrepared work. Returning the player lets List_Story_Tow add its completion listener afterwards.

I need to check the ordering. prepareAsync now runs before the dictation screen attaches its completion listener. That should be harmless, because completion cannot happen before the listener is set on the main thread. Each caller must handle null. List_Story only sets the button to "Pause" when the player is non-null. List_Story_Tow returns early. List_Story_Tow then drops its Toast and IOException imports and imports List_Story, and List_Story needs the Context import. A test should pin down the bad-link case: null is returned, the toast shows, the button keeps "Play" and the player field stays null. It should also check that a good link still starts playback.